Option value chips look wrong when the configured primary or option-value colour has a low alpha, for example "#00336699" or "#05336699". A sold-out or selected chip then gets a different colour from the configured RGB, or the colour parsing fails outright. These chips should always use the configured RGB at full opacity, whatever the alpha. In the layout branch that resizes the chip, the value text's gravity is a bare number with an unclear meaning. That text should be centred.

Right now OptionValuesAdapter takes Color.parseColor of AppConstants.PRIMARY_COLOR or OPTION_VALUE_COLOR and turns it into hex with Integer.toHexString. It then drops the first two characters as the alpha and prefixes "#ff". That only works when the hex string has eight characters. Integer.toHexString leaves out leading zeros, so with an alpha under 0x10 the string is shorter. Dropping two characters then cuts into the RGB. For "#00336699" the result is "#ff6699", a wrong colour. For "#05336699" it is "#ff36699", which has seven hex digits, so Color.parseColor throws. That exception either crashes or, where a catch is around it, leaves the chip unstyled. I still need to check which happens in each branch.

The smallest fix that keeps the existing substring logic is to zero-pad the hex to eight digits with String.format("%08x", ...). The int is treated as unsigned, so negative values with a high alpha still give eight digits. I could rebuild the colour with Color.rgb from the red, green and blue parts or OR in 0xff000000, which would be cleaner. But padding keeps both call sites the same shape and is enough to fix the bug. The same pattern sits in the sold-out branch and the selected branch, so both need the fix.

Separately, valueText.setGravity(4) uses a magic number. Four is not Gravity.CENTER, so the text is probably not centred as intended. I'll replace it with Gravity.CENTER and import android.view.Gravity. A test should pin down that colours with alpha 00, 05 and ff all come out as "#ff" followed by the original six RGB digits, with no exception.